On the profile screen, confirming a password change crashes the app: `changePassword` in `PasswordResetViewModel` is still an unimplemented stub. It should send a reset mail to the signed-in account's address, the way the settings' change-password action does. On success it should go to the success screen. Otherwise it should show the "reset failed" message and go to the failure screen.

Right now `changePassword` launches a coroutine whose body is just `TODO()`, so the action throws as soon as it runs, and neither navigation callback is ever called. The server has no operation for changing a password. What it offers is the reset-by-mail flow, so the sensible behaviour is to reuse that against the account's own address. Asking the user to type an email, as the login recovery screen does, would be the alternative, but that makes little sense for someone already signed in.

I get the address with `walbyRepository.getEmail(null)` and follow the nullable chain down to `profile.email`, then call `resetPassword(email)`. Three cases count as failure: a non-Success result, a null email, or an empty email. Any of these emits `UiText.StringResource(R.string.account_reset_failed_text)` on `_userMessage` and then calls `navigateToFailure`. The new imports are `R` and `Result`. Tests should cover four things: the success path, an error from the profile fetch, an empty email where `resetPassword` is never called, and a reset error, checking both the emitted message and which callback fires.